In the records list, a row's state button always shows the records_state text and look when it is drawn, whatever the row's flag says. A row the user has toggled reverts as soon as the list is redrawn or the view is recycled, so what the screen shows disagrees with the stored flag. Each row should show the state that matches its own flag every time it is shown.

In getView, RecordsAdapter currently resets bt_state to the records_state string, the color_records_state background and white text on every bind. It does this no matter what rmrdd.getFlg() holds. The reset was meant to stop a recycled row from carrying another row's styling, but it also throws away the real state. A click can switch a row to the other look, and then any notifyDataSetChanged redraws it as records_state. The click listener works through finalHolder and probably updates the flag. So the data is right, but the view lies after a rebind.

I'll keep the idea of setting all three properties on every bind, so recycling stays clean, but choose them from the flag. When the flag is "0" the row gets records_state_1, color_splash_screen and color_back_gray text. Any other value, null included, gets the current records_state look. Putting "0".equals first means a null flag is handled without a crash. I still need to check that these colors match what the click handler applies. A test should toggle a row, call notifyDataSetChanged, and confirm the button still shows records_state_1. A second click should go back to records_state and store the flag as "1".